Our value classes compare nullable fields in equals through a project-local helper, CommonUiUtils.areObjectsEqual. The aim is to stop depending on it and use the standard Kotlin null-safe equality intrinsic. PlainText2 and the other UI model classes should compare exactly as they do today.

PlainText2.equals calls text.equals directly, since text must be non-null, and passes textColor, which may be null, to CommonUiUtils.areObjectsEqual. Many sibling classes route every nullable field through the same helper, including ButtonModel10, LinkWidget, ActionButton and CommunicationColors. I want them on Intrinsics.areEqual from kotlin.jvm.internal instead, which is the null-safe equality the Kotlin runtime already ships. That removes one project-specific utility from the equality path. I am swapping only the null-safe calls. The direct text.equals stays, because text is documented as non-null. TextItem7's direct backgroundColor.equals and textColor.equals stay as they are; making those null-safe would be a separate behaviour change.

For each file this means adding the import and replacing each call one for one. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect CommonUiUtils.areObjectsEqual does the same, but I need to check that before relying on it. Once nothing calls the helper, I'll see whether it can go. Tests should cover PlainText2 with both textColor values null, one null and one not, equal non-null values, and different text, and confirm hashCode stays consistent with equals.